The loader/splash activity posts delayed work that can still run after the user has backed out or the activity has been destroyed. This can open the chat screen or route to login or home from a dead activity. The activity should post nothing that outlives it, and it should release its Google API client connection when it goes away.

Today the activity schedules its delayed steps on fresh anonymous handlers. The delayed runnable in the status-check path uses `new Handler()`. The "feedChat" branch adds another 500 ms through `new Handler(Looper.getMainLooper())`. `loadActivity` uses yet another `new Handler()`. In `onDestroy` only `handleCheckStatus.removeCallbacksAndMessages(null)` runs, so those other pending runnables survive destruction. They fire against a finished activity, and they probably start activities or touch the session after teardown.

The simplest fix is to send every delayed post through `handleCheckStatus`, since `onDestroy` already clears it. I won't track each runnable separately and cancel them one by one. I should check that `handleCheckStatus` is a main-looper handler created before any of these paths can run, in case `networkAvailable` fires early. Otherwise the change swaps a null check for a crash. `mGoogleApiClient` is also never disconnected, so I'll disconnect it in `onDestroy` behind a null check. A test should destroy the activity inside the delay window and assert that no chat, login or home activity starts afterward.